The phone-number verification screen uses bare numbers where Android framework constants belong: the package-info flag in the version-code lookup, the window feature requested in onCreate, and the key code checked in onKeyUp. Readers cannot tell what these values mean, and they are easy to get wrong on edit. Replace them with the named framework constants, keeping behaviour exactly as it is.

Right now getVersionCode calls getPackageInfo with the flag 1, onCreate calls requestWindowFeature(1), and onKeyUp compares keyCode against 4 twice, once nested inside the other. Each number is the value of a well-known constant: PackageManager.GET_ACTIVITIES is 1, Window.FEATURE_NO_TITLE is 1, and KeyEvent.KEYCODE_BACK is 4. Since the values match, swapping in the names changes nothing at runtime and makes the intent plain: request activity info, hide the title bar, react to the back key. I keep GET_ACTIVITIES instead of a different flag such as 0, because only versionCode is read but I want a strictly behaviour-neutral edit.

PackageManager needs a new import. KeyEvent is already imported, since it appears in the onKeyUp signature. Window is probably already imported too, but I need to check that before building. The nested keyCode comparison stays as it is. I do not restructure onKeyUp here. A test, or a quick manual check, should confirm three things: the screen still shows without a title bar, pressing back still opens the exit confirmation dialog and consumes the event, and getVersionCode still returns the installed version code.